The task manager screen has several robustness problems. Closing the loading dialog freezes the screen for two seconds. Re-running the ad setup leaves the previous banner running. Short or empty CPU frequency readings crash the refresh. The memory bar's label position can overflow on large memory values. Network totals drop their fractional kilobytes. The CPU graphs are added to the layout from a background thread. If the service never bound, leaving the screen can skip unbinding. All of these should behave correctly without stalls, crashes or leaks, and graphs should be present as soon as the screen resumes.

When the "TaskManager.CloseDialog" broadcast arrives, the receiver sets dialogShowing to false, calls Thread.sleep(2000) and then dismisses progressDialog. The receiver runs on the main thread, so that sleep freezes the UI for two seconds. I'll keep the same delay but schedule it instead: send a delayed empty message to a main-thread handler that dismisses the dialog. I still need to check whether such a handler already exists in this class or whether I have to add one. Moving the sleep to a worker thread would only create another thread that touches the dialog.

The graph setup in onResume is the reverse problem. It starts a new Thread that loops over ObleNexService.graphCount, adds graph views and calls dismissDialog(), so views are changed off the main thread. The test has to poll chart.getChildCount() with sleeps to wait for that thread. Running the same Runnable through runOnUiThread keeps view changes on the main thread. I still need to look at what the try block inside the loop does, because anything slow in it would now block the UI. Once this is done, the MainScreenTest polling loop can go and the test can assert the child count directly after startMain(), which pins the behaviour down.

The refresh code has three arithmetic bugs. readCpuFreq() is cut with substring(0, length - 3), which throws when the string is shorter than three characters, for example when the file is empty or missing. Clamping the end index to zero gives an empty frequency instead of a crash. I'll make this fix in both the initial fill and the periodic refresh. The "Cached" label margin computes usedMem * barWidth as an int, which can overflow with large memory values, so I'll do the multiplication in long and cast the result back. In refreshNetwork, wiFi.received / 1024 is probably integer division before it becomes a float, so fractions are lost. Dividing by 1024.0F fixes that.

In setupAds, adBanner is simply reassigned. If a banner is already showing, the old one keeps running. Before creating the new one, I'll stop and destroy it when it is non-null and isShowing().

In teardown, oblenexService.alarmEnabled = true throws if the service never connected. The catch swallows the error, but context.unbindService(serviceConnection) is then skipped. A null check lets the unbind still run.

Alongside these changes, the root-mode kill in ProcessUI moves to passing the process name as a separate argument to killall. That work belongs in other files and has its own test.